The private date helper in the store-authentication screen is named `fmortData`, and its local formatter variable is `mformat`. Both names are misspelled or unclear, so anyone reading the date-picker code has to guess what the helper does. Rename them so the names say what they do. Behaviour must stay exactly the same: the same "yyyy-MM-dd" output, the same start/end ordering checks and the same toast messages.

The helper builds a SimpleDateFormat with "yyyy-MM-dd" and returns the formatted string. The date-picker callback calls it in four places. It is passed to TimerUtil.compareTime for the start and end ordering checks, and it is used to set the text of tvTimeBegin and tvTimeEnd. The name `fmortData` reads like a typo of "format data", and the variable `mformat` takes the `m` member-field prefix even though it is a local. That misleads anyone who knows the convention. I'll rename the method to `formatDate` and the local to `format`. The logic stays as it is, including the fresh SimpleDateFormat per call and the pattern string, because the doc comment says compareTime and the server expect that exact shape.

The method is private, so the only callers are in this class, and the four call sites in the picker callback are all I need to update. I'll still search the file for any other `fmortData` reference before building, since a missed one fails compilation rather than acting wrong. Nothing about the order of compareTime arguments changes: the start value stays first in both branches. A test, if one is written, should confirm that picking dates still produces "yyyy-MM-dd" text and that an out-of-order pick still shows the matching toast and keeps the old value.